The RGBW lamp controls in the room jobs test check the radio frames sent and the stored brightness, but never check the brightness percentage shown to the user. The test should confirm that the visible brightness label reads "50%" after the slider moves and after the state is stored.

In RoomJobsTest, sliding RGBW_br to 50 asserts only the frames sent, thrice(rf(1, 1, 0x08, 0x4C, 32)). Later the test reads the stored LampsInfo and asserts getLamp_rgbw_br() equals 50. Nothing checks the RGBW_tv_br TextView. That leaves a gap: the label could drift from the slider or the saved value and no test would notice. I assert the label's text right after the slide, where it should reflect the new value immediately. I assert it again beside the stored-brightness check, so the label and the persisted value are tied together at that point too.

I read the label through c.findViewById with a TextView cast and compare getText().toString() against "50%". Comparing strings instead of parsing a number keeps the percent sign and the formatting under test. The second check reuses c, which is probably still the same expanded RGBW row at that point, but I should confirm that before relying on it. No production code changes.